The view code and its neighbours in the game are full of noise that hides what they actually do. There are casts that change nothing, locals that are assigned and never read, an image that is loaded and then thrown away, and booleans compared against true or false. In the sound setup, a content type is compared by reference, which only works because every caller happens to pass the same literal. I want this cleaned up so that warnings stop burying real problems and the code is easier to read. Game behaviour, including the save format, must not change.

The `View` class does a lot of byte juggling for maps, monsters and doors. Over time it has picked up casts that add nothing. Examples are `(byte) 0` stored into byte arrays, `(int) (archDiff)` where `archDiff` is already an int (case 0 of the same switch passes it bare), `(byte) EAST` for direction constants, and `(int) dist` passed to `playFoot`. There are also dead locals: `gfxLoc2` in both pad-drawing branches, `int[] fun = null` in the monster drawing, and `x` in `floorToView`, which is set to 0 and then immediately overwritten. When `ySize == 80`, the floor setup loads "/f.png" into `imgFloorTempF` and never uses it. That is a wasted resource load on every call where `ySize` is 80.

Whether a cast can go depends on whether it actually narrows. In `ai()`, `(byte) ((dist0 < 0) ? (-dist0) : dist0)` has to keep its cast, because unary minus promotes to int. The line that picks the larger of `dist0` and `dist1`, and the line that keeps the smaller of `dist` and `dist0`, mix only byte operands, so the conditional is already byte and the cast is redundant. `mapMonster[c][d] = ++temp1` only compiles without the cast if `temp1` is a byte, and since pre-increment on a byte yields a byte, the stored value is the same. `doorStatus[door] ^= DOOR_OPEN` is a compound assignment, so the narrowing is implicit. Assigning `EAST`, `WEST`, `SOUTH` and `NORTH` into `monsterDirec` without a cast works only if they are byte-range constants or bytes, and the compiler will tell me if not. In `manHit`, `16 / monsterSpeed` is integer division either way, so removing the `(int)` changes nothing. Dividing by zero is still a risk if `monsterSpeed` is 0, as the comment says. `(byte) GMCanvas.xMap` and `yMap` narrow from int and stay.

I'm not rewriting the arithmetic or introducing helpers. The point is purely cosmetic, so I only drop what the language already does on its own. That way every removal is easy to verify in isolation.

The other files need the same treatment. In `Standard`, `writeByte` takes an int and writes only its low 8 bits anyway, so `(byte)` casts on `gameMode`, `HP` and the rest are noise. On load, `readByte` returns a byte, so `(int)` and `(byte)` wrappers add nothing. The save layout stays byte for byte identical. `SplashScreen` casts `this` to `Object` just to call `wait`. `GMCanvas` compares `forceDrop` to true and compares `(49)`, and it nulls `bStory` right before reassigning it. The one change with real meaning is in `GameEffects`: `contentType == "audio/x-wav"` relies on string interning. Switching to `equals` keeps today's result for the literal callers and stops a constructed string from silently skipping `prefetch`.

I still need to check that `DHMidlet.createImage` has no side effect that other code relies on, such as caching, before I drop the unused "/f.png" load. Probably it only decodes and returns the image. The same goes for `!found` and `!f` replacing `== false`, which is trivially equivalent.

Tests should pin down that nothing moves. A save followed by a load should produce the same bytes and restore the same position, HP, door states and monster fields as before. Footsteps should still play only when the nearest active monster is under 4 squares away. An adjacent monster should still turn to face the player before attacking. Toggling an unlocked door mid-swing should still reverse it. All six WAV players should still be prefetched.